When the server's business-hours response has no weekday or weekend block, the matching opening and closing times stay empty. For such a slot, tapping to set a time does nothing because no picker opens. Checking a newly picked time against an empty counterpart fails too. Saving also fails, because turning an empty time into its upload value throws. A business with no hours on record can therefore never set or save them.

The picker should open for an empty slot, starting at midnight. A time picked next to an empty slot should be accepted. A slot left unpicked should upload as an empty value.

Today the four strings myWeekDayFromTimeStr, myWeekDayToTimeStr, myWeekEndFromTimeStr and myWeekEndToTimeStr start empty. The response handler fills a pair only when "week_days" or "week_end" is present, so a missing block leaves that pair as "". Three places parse these strings, and all three assume a filled value. showFromTimePicker calls Integer.parseInt on the first piece of "", which throws; the catch swallows it, so the picker silently never appears. The validation routine builds aFromTimestr and aToTimestr and parses them with the "HH:mm" pattern, which probably fails on an empty string. getFinalDateValue does the same split and parse, and the comment at the upload says an empty string makes it throw. The result is a dead end: the slot can't be picked, and the form can't be uploaded.

One tempting fix is to write defaults such as "00:00" into the stored strings when a block is missing. I don't want that, because the upload would then send a time the user never chose, as if the server had one on record. Instead I keep the stored strings empty and handle emptiness where each one is used. The picker substitutes "00:00" only for choosing where the dialog starts. getFinalDateValue returns "" straight away for an empty input, so an unpicked slot goes up empty rather than crashing. In the validation routine an empty bound should constrain nothing. So I treat an empty from-time as "00:00" and an empty to-time as "23:59", the widest range on a single day. That fits the existing note that both times are compared as clock times on the same day.

The validation defaults need to come after the existing branch that already sets aFromTimestr to "00:00" in some case. That way the empty check sees whatever value that branch leaves and doesn't disturb it. A malformed non-empty value still makes the picker's parse throw and be swallowed. I keep that behaviour and narrow the comment to say only malformed values fail. In getFinalDateValue a non-empty value still goes through the Calendar path unchanged, keeping today's date. I also need to check that the server accepts an empty string for these fields. That is the contract I'm choosing, and it probably needs confirming on the backend side.

Several comments describe the old contract and have to change with the code. The field doc says the picker and upload both split the strings on ':', which now holds only for filled ones. The comment in the response handler says an empty slot can't be opened or uploaded until picked; it should say the picker opens at 00:00 and an unpicked slot uploads empty. The comment at the upload should say an empty string is sent empty.

A test should load a response without "week_end" and tap a weekend slot, and check that the picker opens at 00:00. It should then pick a from-time while the to-time is still empty and confirm validation accepts it. Another case picks a to-time while the from-time is empty. Finally, uploading with one slot never picked should send "" for that field, and values derived from the picked times for the others. A regression case should confirm that a response containing both blocks still uploads exactly as before.